The GraphQL response adapter for the presets query is wired straight to the Apollo runtime. It pulls in each scalar adapter (string, double, boolean, any and their nullable forms) and the `obj` and `list` helpers from the library one by one. Sibling adapters, such as the ones for preprocessors and styles, are moving to a single project-level set of adapters, and this file should do the same. Then the library's adapter surface is referenced in one place and all adapters read alike. Parsing and serialising of presets must not change.

Today `Android_GetPresetsQuery_ResponseAdapter` imports `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `BooleanAdapter`, `AnyAdapter`, the `Adapter` interface and the `obj` and `list` extension functions from `com.apollographql.apollo.api`. `Preset.fromJson` maps selectName indices 0 to 13 onto locals with those adapters. `toJson` writes the same fourteen keys in the same order. `Data` reads and writes its single `preset` field with `Preset.obj(false).list()`. Because every file names the library's members directly, any rename or move in the runtime touches every adapter. The preprocessors adapter is already being moved off this pattern, and the styles and generation-params adapters are too.

I route every scalar adapter through the project's `ApolloAdapters` object, imported under the alias `Adapters`. Each reference becomes `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter` and so on. I keep the same adapter for each field, so the nullable and non-null split stays exactly as it is: brandMappingImgURL, description, modelId, teamId and thumbnailURL still use nullable variants, and the rest use non-null ones. I import `Adapter` as `ResponseAdapter`. A bare `Adapter` next to `Adapters` would be easy to misread, and the preprocessors file uses the same alias, so the two read alike. `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField` keep their Apollo imports. The required-field checks therefore still fail the same way. `fi.Utils` stays imported and only moves in the import block.

The list composition needs care. The old code chains extension calls, `Preset.obj(false).list()`. With the shared object, the same thing is written as nested calls, `Adapters.list(Adapters.obj(Preset, false))`. I could keep the extension imports from Apollo for just these two helpers. That would leave the file half on the library and half on the shared object, which defeats the point. So I use the nested form and make sure the nesting keeps the original order: the object wrapping sits inside and the list outside, with the same `false` argument. Reversing them would still look plausible but would build the wrong adapter type. I apply it identically in `Data.fromJson` and `Data.toJson`.

Before relying on it, I still need to check that `ApolloAdapters` exposes every member this file uses: the six scalar adapters plus `list` and `obj`, with signatures that accept `Preset` and a boolean. I also need to confirm that they probably delegate to the library's own adapters. If any scalar behaved differently, for example in how a JSON null is treated by a non-null adapter, the field-by-field mapping here would silently change.

Edge cases stay as before. An empty preset list is a valid result and must decode to an empty list, not to a missing-field failure. A preset whose five optional fields are JSON null must decode with those fields null. A response that lacks any of the nine required fields must still fail in the checks after the loop. Unknown keys are still skipped inside `selectName`, and the loop still ends through the `else -> break` branch once the object has no more names, as now.

A test should decode a representative presets response. It should include one preset with all optional fields null and one with all fields set, plus an empty list, and assert every field value. It should then encode the result and compare it to the input, including key order, since `toJson` writes keys in a fixed sequence. A further case should drop a required field such as `akUUID` and assert that decoding fails. Running the same kind of round-trip over the other migrated adapters would catch a wrong nesting or a missing member in the shared object.